The bookmark request object (ApiRequests) still imports Flow, flow, flowOn and Dispatchers from odd packages, bh and yg. It also schedules its work on an unclear Dispatchers.b(). It should use the standard kotlinx.coroutines types and run its requests on the IO dispatcher. That makes the code readable and consistent with the other API objects.

Right now ApiRequests builds each request inside a flow builder, logs and rethrows any exception, and shifts the work with flowOn(Dispatchers.b()). The Flow, flow, flowOn and Dispatchers names come from packages called bh and yg, which are unclear. It is not obvious what dispatcher b() returns. These are blocking network calls, so the intent is almost certainly the IO dispatcher. The same pattern shows up in AccountApi and SettingsApi, and I'm moving those over to kotlinx.coroutines too.

The fix is to import from kotlinx.coroutines.flow and kotlinx.coroutines, then replace each of the three flowOn(Dispatchers.b()) calls with flowOn(Dispatchers.IO). The flow bodies and the log-then-rethrow handling stay the same. A hand-rolled context would just swap one opaque thing for another, so I'm using the standard dispatcher. Callers that collect these flows should still type-check against kotlinx Flow, but that needs a look. A test should collect each flow and check two things: the API call runs off the caller's thread, and a thrown exception still reaches the collector after it is logged.